The player and other networking code still refer to the HTTP client by an opaque type name, d0.a0_2, which makes the code hard to read and maintain. Every use of the HTTP client should refer to OkHttpClient and the okhttp3 API directly, and behaviour should not change.

Exo2Player declares its callFactory field as d0.a0_2. When no config is supplied, it builds a default PlayerConfig with a new d0.a0_2 so that later config reads need no null checks. ServerPing uses the same opaque style throughout: the builder is d0.b0_2.a, the calls are f, i and b, and the result is cast to e_2. In each case the name only makes sense if you already know it is the OkHttp client. I want to name okhttp3.OkHttpClient, Request.Builder and Call directly rather than keep aliases or wrappers. That keeps the types assignable to each other, because PlayerConfig and NetworkInterceptor.pingServer are both being moved to OkHttpClient.

This is a mechanical rename with no behaviour change. The default client is still built with no arguments. The ping still sends a GET with a null body to a URL built on each call.

Other files also take or store the client type, and each still needs a look so that none is left on the old name. Otherwise the code won't compile.

A test should build Exo2Player with no config and check that PlayerConfig holds a usable OkHttpClient. ServerPing should still issue one GET to the host from the client config.